The Robolectric tests can launch screens one at a time, but they cannot follow the app from its launcher activity through the main tabs. Under Robolectric the TabHost never starts its tab activities, and nothing gives the device a location. So the nearby tab and the other location-dependent screens cannot be reached or checked. Tests and a walk-through runner need both: a way to open whichever tab is selected, and a way to place the device somewhere, for example Ningbo.

Today the test base class AppTest launches an activity by class or by intent, follows the next started activity, and clicks views while letting the main looper run. Two gaps block driving the tabs. First, Robolectric's TabHost records each tab spec's content intent but does not start it, so after clicking a bottom button on MainTabActivity no tab screen exists. Second, the location service has no fix, so screens that use the device's position probably see nothing. For the tabs I'll add a helper that takes `main.mTabHost`, asks its shadow for the current tab spec and returns that spec's content intent. The existing `launch(Intent)` can then open the screen the way the tab would. This needs `mTabHost` to be reachable from the test package, which is worth checking.

For location I'll build a GPS `Location` with the given latitude and longitude and the current time, and put the district name in its extras. It probably matters that the app reads `district` from there, which also needs a look. Before calling `simulateLocation` on the LocationManager's shadow, I'll grant ACCESS_FINE_LOCATION and enable the GPS provider, because a disabled provider or a denied permission would likely keep the fix from reaching listeners. Tests should pin down that each bottom button selects the matching tab index and that launching the tab intent yields HomeActivity, SortsActivity, NearbyActivity or MyNiuKouUserActivity.